The video feed service logs through an unclear `a_2.b` call from an `f.a` package instead of Timber. The share service and the video status updater are moving to Timber, so this service's feed and delete messages would be left out of the app's normal logging. Its public methods should also use the parameter names the rest of the app is settling on for the page-size argument and the success and error callbacks. Behaviour must not change: the same requests, the same server query parameters, and the same callback results.

Today `getPublicFeed` takes `page`, `pageSize`, `onSuccess` and `onError`. It starts an IO coroutine on `GlobalScope`. If `nextPageUrl` is empty it calls `videoApi.fetchPublicFeed(page, pageSize)`; otherwise it follows the server's URL through `fetchPublicFeedPage`. It passes the response to `handleVideoFeedResponse`, and any exception goes to `onError` with its message, or an empty string if there is none. `deleteMyVideo` calls `deleteVideo` and reports either the id or a message with the status code. All logging goes through `logInfo`, which prefixes "[FeedService]" and hands the text to `a_2.b`. I can't tell from here where that goes.

I'll point `logInfo` at `Timber.i` and keep the prefix, as the share service does with "[ShareService]". That keeps one helper instead of calling Timber at every site. Timber only prints when a tree is planted, so the app setup probably needs a look to make sure one is planted. Otherwise the messages will vanish silently.

I'll rename the parameters on both methods: `pageSize` to `limit`, the feed callbacks to `successListener` and `failureListener`, and the delete callbacks to `listener` and `errorListener`. This is only a Kotlin-side rename. The `VideoAPI` interface still sends the `pageSize` query parameter, so the server contract stays the same. The code comment should say `limit` where it means the argument. Callers that pass these arguments by position are unaffected. Any caller that uses named arguments will stop compiling and needs a search across the project. The status updater's type also changes to `VideoFeedService`, and the DI module's import changes with it.

A test should pin down the behaviour that must survive the rename. With an empty `nextPageUrl`, `fetchPublicFeed` receives exactly `page` and `limit`. With a non-empty URL, that URL is passed to `fetchPublicFeedPage`. An exception without a message reaches `failureListener` as "". For deletes, a successful response calls `listener` with the same `videoId`, and a failed one calls `errorListener` with a message that includes the response code.